The post adapters' listener callbacks carry misleading names. A tag tap calls onTermSelected, a category tap calls onTermRemoved, and on download posts recharge, register and login call onSearchClick, onTagsClick and onDownloadClick. Anyone wiring or reading these handlers is easily misled. Each callback should be named for the tap that triggers it.

In NormalPostAdapter, onTagClick forwards to the listener's onTermSelected and onCategoryClick forwards to onTermRemoved. Only the header comment says which is which. Nothing is removed, so onTermRemoved is plainly wrong. The download adapter is worse: recharge goes to onSearchClick, register to onTagsClick and login to onDownloadClick. I could fix this with better comments alone, but the names are the problem. The clearer fix is to rename each ActionListener method to match the adapter method that calls it: onTagClick, onCategoryClick, and on download posts onRechargeClick, onRegisterClick and onLoginClick. onImageClick and onLinkClick keep their names. The header comment then only needs to say that each tap goes to the method of the same name.

The interfaces are public, so every implementer has to change at the same time, or the build breaks. That covers DownloadPostAdapter, MemberOnlyPostAdapter, the CHNormalPostView, CHDownloadPostView and CHMemberOnlyPostView listener interfaces with their forwarding anonymous classes, and probably the activity that implements them. The activity needs checking, because its login, recharge and register handlers must land on the right new names. A test should tap a tag and a category, and on download posts login, recharge and register, then check that each reaches the listener method of the same name.